Our Robolectric tests each carry their own "wait until something happens" loop and their own copy of filling in and submitting the login form. The copies have drifted apart. Some advance the main looper's clock while others only run what is already due, and some wait on different signs that sign-in is done. I want one way to wait and one way to sign in through the form, usable from every test class and from the non-test step helpers. That way, timing behaviour is the same everywhere and a change to the login screen is made in one place.

Today the waiting loops differ in small but real ways. SignInTest's waitFor calls ShadowLooper.idleMainLooper() with no duration, so delayed messages never come due. BrowseLibraryTest sleeps first and then idles for 50 ms. DownloadJobsTest's await takes a Callable and idles for 50 ms. Steps.await idles the main looper's shadow without moving the clock. The login-form sequence (set email, set password, click buttonSignIn) is repeated in SignInTest, DownloadJobsTest, Steps and PushTapTest. The copies wait on different things: isFinishing, a stored token, or isFinishing or a toast.

I'll put both helpers on AppTest as public statics. They must be public because Steps is not an AppTest subclass, which is also why the existing signIn(String, String) moves from protected to public. waitFor keeps the 200 × 50 ms budget and the "timed out" assertion. It advances the main looper by 50 ms on each pass and then sleeps, so background threads and delayed posts both make progress. The form helper waits until the activity finishes or a toast appears, so a rejected login returns instead of timing out. Callers that expect success should then assert on it. The form helper is an overload next to the HTTP-based signIn(String, String), and the two signatures don't clash.

Some callers change behaviour. SignInTest's tests now see the clock move, so timers that never fired before may fire now. Steps used to wait for prefs.getToken() to be non-null and now waits for the activity to finish. It then reads the token straight away, so I need to check that the token is stored before the activity finishes. Steps.await keeps its final idle after delegating. The existing tests are the check: sign-in success and failure, downloads, browsing and push taps should all pass on the shared helpers.